When I erase one image sticker while another sticker's frame overlaps it, touches over the overlapping frame are caught by that other frame. It moves or takes the selection instead of letting me erase. While a sticker is in erase mode, only the erase canvas should get touches until Done. After Done, the other frames should drag normally again.

Today ResizableStickerView only knows about itself. While isEditing is true, its own frame stays still and sends touches to the erase canvas. A frame added later sits above it among the shared parent's children, and if its area covers part of the sticker being erased, it still handles the touch itself. So a stroke there drags the blue frame, or selects it, and never reaches the red sticker's canvas. The fix belongs in the frames that are not editing. In ResizableFrame.dispatchTouchEvent I check whether any sibling ResizableStickerView is editing, and if so I return false so the event falls through to the views underneath. Doing it this way, rather than having the editing view pull touches away from the others, keeps the rule in one place and stays correct however many frames there are. isEditing has to become package-visible for the check, and its comment should say so.

A test should add red, then add blue overlapping it, and enter erase mode. A stroke under the blue frame but beside its sticker should clear red pixels. Blue's position and border visibility should stay unchanged. After Done, a drag should move blue again.